The substring and slice methods in ArrayByteString use meaningless names like i, i2, bArr and checkRange. This makes the range logic hard to read and check. Give them descriptive names that say what each value is, without changing behaviour, so the code is easier to maintain.

Right now both substring and slice alias this.bytes as a local bArr. They pass the two indices and its length to ByteString.checkRange and store the result in checkRange. If that result is zero they return ByteString.EMPTY. Otherwise they build a BoundedByteString over the same array, passing the begin index and the computed length. The logic is sound, but a reader has to work out that i is the begin index, i2 the end index, and that checkRange's return value is a length. I'm renaming the parameters to beginIndex and endIndex, and the result to length. I'm also reading the bytes field directly instead of through a local alias, which adds nothing here.

This is purely a readability change. The bounds checking, the shared empty instance and the non-copying view all stay as they are. The existing comments still apply. Existing tests for empty ranges, full ranges and out-of-range indices should keep passing unchanged. Other files in the same cleanup probably need the same treatment.